When preselected photo paths are applied and some of them match no loaded photo, the selection is stored but the selection listener never hears about it, so the UI stays stale. Setting a new data list also leaves the total-count display unrefreshed. Both should update reliably.

The preselection method walks the paths and the group models. Each match goes into mSelectedMap and bumps excuteCount, and notifySelectChange fires only when excuteCount equals totalSize. If any path has no matching model, for example a deleted file or an item from another album, that equality never holds. The map is then filled silently, which the existing comment even admits. The fix I prefer is to call notifySelectChange once after the loops, so a partial match still reaches the listener. Rewriting the counting would be heavier. The only wrinkle is the full-match case: unless that branch returns early, which I still need to check, the listener fires twice. That should be harmless if notifying is idempotent. I'll reword the comment to describe the new behaviour.

In setDataList, only a log call and notifySelectChange run after the list is rebuilt. The name sendUiTotalChanged suggests it pushes the new total to the UI, so I'll call it before the selection notify. Tests should pin two things: a preselection with one unmatched path still notifies the listener, and setDataList emits the total-changed update.